On the change-phone registration screen, the "send code" button becomes tappable again as soon as the SMS request succeeds, even while the countdown is running. That lets users request repeated codes. Also, a countdown still running after the view is destroyed should stop cleanly rather than keep going.

Right now, in the sendSmsCode success callback, btn_send.setClickable(true) runs before startCountdown(). So during the whole countdown the button accepts taps, and each tap fires another SMS request. The comment above the try block even says the button "stays clickable" on failure, which only fits because it was already re-enabled. I'll move the re-enable into the catch block. Then the button only comes back right away when the countdown fails to start, and otherwise it stays disabled until the countdown itself ends. I still need to check that the countdown's finish path really calls setClickable(true), or the button would stay locked.

In onDestroyView, clearing attachedFragment stops later messages from touching views. But countdownThread keeps running and countdownHandler can still hold pending messages. I'll interrupt the thread, null it, and call removeCallbacksAndMessages(null). The thread probably sleeps between ticks, so the interrupt should end it, though its loop needs a check that it exits on InterruptedException. A test should check that the button stays unclickable after a successful send and that no ticks arrive after destroy.